The flashlight screen looks up its native ad unit string by a raw integer resource ID. That number breaks silently whenever the resource table is regenerated, so the wrong string or no string could reach the ad manager. The lookup should name the intended string resource so it stays correct across builds.

When the app is not purchased and the device is online, `FlashLightFragment` makes the ad container visible. It then calls `showNativeAd` with `AdFlags.flashNativeEnabled`, the container, and `getString(2131755257)`. That literal is an aapt-assigned ID. It only matches the right entry for one particular resource table, and any added or reordered string can shift it without a compile error. The fix is to reference the generated `R` class by name, which means importing the app's `R` from its package. The value is the flash light native ad unit, so the reference is `R.string.native_flash_light`.

I am not adding a constant or wrapper because the other screens and managers in this sweep make the same swap directly. Each one gets the app `R` import and a named `R.string` reference. The visibility logic and the else branch stay untouched. I still need to confirm that `native_flash_light` exists in strings.xml and holds the flash light ad unit. A test should check that the string passed to `showNativeAd` equals that resource.